The loyalty observer reaches directly into the `value` field of `AccountWrapper` and the `pointsBalance` field of `LoyaltyCard`. The rest of the voucher code is moving to property accessors on these models, so this observer should use them too. Nothing users see should change: the points text, the `sparklePoints` value, the analytics log line and the account shown must stay exactly as they are.

In `LoyaltyObserver`, kind 0 reads the card from `accountWrapper.value` and, when a card is present, reads `card.pointsBalance` twice. The balance sets `sparklePoints` and builds the points string, which is "-" when there is no card. The default branch casts `accountWrapper.value` to `UserAccount` and posts it to `accountLive` if it is non-null. These are direct field reads on the models. `VoucherDetailsViewModel`, `BookingResultObserver` and the voucher adapters are switching to `getValue()` and getters such as `getPointsBalance()`. This observer should match, so the fields can probably become private properties without breaking it.

The edit is mechanical. I swap each field read for its getter and touch nothing else. The null handling stays as it is: kind 0 still guards a null wrapper, and the default branch still dereferences it unchecked. I am not changing that behaviour here, only the access path. I should confirm that `getValue()` and `getPointsBalance()` exist on these types with the same return types, especially that `getPointsBalance()` returns a primitive int, so `Integer.valueOf` still compiles. A test should check three things. A card with a balance yields the same string and `sparklePoints`. A null wrapper yields "-" and a null `sparklePoints`. A `UserAccount` value in the default branch still reaches `accountLive`.